When an expandable list is scrolled, the click tracking for a child item attaches the wrong group and child text, or drops it, because rows are looked up by their absolute list position. The captured text should always match the group and child actually clicked.

Right now the child-click handler in ClickAspect turns the packed group and child positions into flat positions with getFlatListPosition. It then uses those values directly as indexes into getChildAt, after checking them against getChildCount. But getChildAt only covers the rows currently on screen, indexed from the first visible position. getFlatListPosition gives an adapter-wide position. Once the list has scrolled, those two indexes no longer line up. The lookup then returns some other visible row's label, or fails the bounds check when the row is actually on screen.

The fix is to subtract getFirstVisiblePosition from both flat positions before the bounds check and the getChildAt call. I'm keeping the existing guard of flat at least zero and below getChildCount. It now means exactly "the row is visible". A group header scrolled above the viewport gives a negative index and leaves out groupText, and a child row below the viewport gives an index at or past getChildCount and leaves out childText. The comment needs rewording to match. A test should scroll an expandable list so the first visible position is non-zero, click a child, and check that groupText and childText match the clicked rows. It should also check that the text keys are left out when the group header is off screen.